The local names in OwnAdView's drawGradient are misleading. They name colors ("black", "purple") that the method does not actually use, because the colors come in as startColor and endColor parameters. There is also a redundant alias for endColor. Anyone reading or changing this method has to work out that "black" is really the start color. The method should read clearly for whatever colors are passed, with no change in what gets drawn.

drawGradient does three things. It fills the rect with startColor through a Paint called black. It builds a TOP_BOTTOM GradientDrawable from a half-alpha version of endColor to endColor, going through a local end that only copies endColor. It then paints a solid rect from offset down to rect.bottom with endColor, using purpleBounds and purpleColor. The names probably date from a time when those colors were fixed. Now that the colors are parameters, the names are wrong and suggest behavior the method does not have.

I'll give the names jobs instead of colors: basePaint, bottomBounds and bottomPaint. I'll drop the end alias and put endColor straight into the gradient array. I'm not changing the method signature, the way offset is worked out, or anything about the gradient bounds or colors. All the names are local to drawGradient, so no other code needs to change. A check should confirm that the method still fills the base with startColor, draws the gradient from 127-alpha endColor to endColor, and paints the bottom band with endColor, so the pixels come out the same as before.